The WeChat pay result screen registers the WeChat API with an app ID read from a string resource, while the rest of the payment code probably takes its app ID from the pay package's configuration. The two sources can disagree. The result screen should use the same app ID as the rest of the payment flow, so payment callbacks are handled under the right app.

Right now WXPayEntryActivity's onCreate builds its IWXAPI through WXAPIFactory.createWXAPI, passing getString(R.string.wx_app_id). That resource is the only thing the R import is used for in this file. The app ID should be defined in one place, and MyConfig in the pay package looks like it holds the WeChat settings, so I'll create the API with MyConfig().appID instead. Then I can drop the R import and import MyConfig. I'm assuming MyConfig has a no-argument constructor and exposes appID. I need to check both before relying on them, and also check whether constructing it has side effects worth worrying about on every onCreate.

Nothing else in the activity changes. It still calls handle(intent) right after creating the API. I should look at whether the wx_app_id string resource is still referenced anywhere, and leave it in place if other code uses it. A test should confirm that the callback activity handles a payment response under the same app ID that PayUtil uses to send the request.